The colour transform code is spread over two internal math helpers and two different "missing" error types. This abstract `ColorTransform` base class and its matrix/TRC subclass still call the colortransform2 `FloatMath` helper and throw the generic `MissingObjectException`. Other parts of the colour pipeline already use the shared `ColorMath` helper. I want one math helper and one clear error for an absent ICC tag used across this code. Callers should be able to catch a missing-tag failure specifically. Transform results should not drift between code paths that do the same PCS checks, matrix inversion and clamping.

Right now `ColorTransform` leans on `FloatMath` for several things. It checks whether the header PCS is Lab or XYZ in the V2 path and in the media-white-point path. It inverts the Bradford and adaptation matrices and multiplies the adaptation chain. It clamps the scaled and offset colour values in the PCS scaling step. When the media white point tag or a curve tag is absent, it throws `MissingObjectException`. `LabConverter` already imports `ColorMath`, and the neighbouring files are moving the same way, so this class and `MatrixTrcTransform` are among the last places tied to the old helper.

The fix I want is a straight move onto `ColorMath` plus `MissingTagException` from the icc2 package. I'm not adding a thin adapter that keeps `FloatMath` alive and forwards to `ColorMath`. That would keep two names for one operation, and the point here is that nobody has to wonder which helper is authoritative. `isValidPcs` becomes `isLabOrXyz`, which says what the V2 condition and the white-point branch actually test.

The matrices here are indexed from 1 to 3: `bradford[3][3]`, `adaption[1][1]` through `adaption[3][3]`, and `ratio[1][1]` through `ratio[3][3]`. So they are 4x4 arrays whose row and column 0 go unused. `invert4x4` and `multiply4x4` are the matching calls. I need to confirm that `ColorMath` treats index 0 the same way `FloatMath.invert` and `multiply` did. If it inverts a full 4x4 with a zero row it would fail, and every reference to `result` afterwards depends on that layout.

The one spot that is not a pure rename is the clamp in the PCS scaling step. Today it uses `clampToUnit`, and I mean to use `clampNonNegative`. After scaling by the media white / illuminant ratio, XYZ components can legitimately exceed 1. Clamping those to the unit range would probably flatten highlights before `encodeLabScaled` or the XYZ encoding runs. Only negatives look clearly invalid there. I still need to read both implementations, because if `clampToUnit` in fact clamped only at zero this is a no-op. `MatrixTrcTransform` is different: it feeds its values into curve lookups that expect [0,1], so `clamp01` fits there.

Beyond this file, every `FloatMath` and `MissingObjectException` reference in the colour transform code has to go. That includes the matrix/TRC subclass and `BlackPointCompensator`, where `isPcs` and `getChannelCount` map to `isLabOrXyz` and `channelCount`. In the subclass, `isInvertible` becomes `invert3x3`. That call appears to invert in place and report success, so the matrix is inverted as a side effect of the check, and I should confirm the later use of `matrix` expects that. Anything catching `MissingObjectException` around profile loading probably needs a look so it still handles the new type. Once nothing references `FloatMath`, it can likely be removed.

Tests should pin down several behaviours. A profile lacking the media white point tag, or a requested curve tag, throws `MissingTagException`. A V2, non-abstract profile with a Lab or XYZ PCS marks the transform ready, and an abstract one does not. The Bradford adaptation gives the same XYZ for a known white point as before. Negative scaled values clamp to zero, and the behaviour for values above 1 is asserted explicitly so the clamp choice is recorded rather than accidental.